The static lifecycle hooks on the Baidu and SQwan channel adapters have unclear numbered names such as onPause2, onResume4, onStop4, onNewIntent3 and onActivityResult2. The numbers carry no meaning, differ between adapters, and make the call sites in CommonSdkManger hard to read and easy to get wrong. The hooks should have the plain lifecycle names onPause, onResume, onStop, onNewIntent and onActivityResult, matching the SDK calls they forward to. Nothing the hooks do should change.

Today CommonSdkManger checks which adapter is active and calls static hooks directly. For BaiduSdk it calls onResume2, onPause2 and onStop2, which act only when adPage is set. For SQwanSdkAdapter it calls onResume4, onPause4, onStop4, onNewIntent3 and onActivityResult2, each forwarding to the method of the same base name on SQwanCore.getInstance(). The suffixes mean nothing, and the other branches already use readable names such as handleActivityResult or onActivityStop. I want to rename these hooks to the plain lifecycle names and update the call sites in the same step. That is better than adding new aliases beside the old ones, which would leave two entry points for the same thing.

The main risk is a name clash. Both classes implement ChannelSdk, and the manager calls an instance method channelSdk.onStop(activity). A static onStop() with no arguments is a legal overload of onStop(Activity). It would not be legal if ChannelSdk, or an adapter, declares an instance method with the same parameter list as one of the new statics. onPause(), onResume(), onNewIntent(Intent) and onActivityResult(int, int, Intent) are the likely candidates. I still need to check the interface and both classes for that before renaming. Any other callers of the old numbered names also need updating, probably only in this manager, but I will search to be sure.

Behaviour has to stay the same. BaiduSdk keeps its adPage null guard, and the SQwan hooks still delegate to SQwanCore. The main check is that the project compiles cleanly. Beyond that, a test should confirm that when SQwanSdkAdapter is the active channel, the manager's resume, pause, stop, new-intent and activity-result paths each reach the matching SQwanCore method. For BaiduSdk, the hooks should stay no-ops before initBaiduSdk has run.